The cart item adapter and its sibling listener classes use unclear parameter names such as paramInt, paramView and all-lowercase mallcartactivity. Anyone reading or maintaining the cart code has to guess what each value is. The names should say what they mean, with no change in behaviour.

In CartItemAdapter, onItemRendered takes paramInt and paramView. The constructor takes mallcartactivity. The method looks up the row's CheckBox and its rlCheck wrapper, then attaches a CartCheckClickListener that captures the row position and the checkbox. The names hide that paramInt is the list position and paramView is the rendered row. I rename them to position and view, and the constructor argument to mallCartActivity, matching the camel-case used by the field and type names. Nothing else in the method moves. The listener is still replaced on every render, so recycled rows still get the current position.

The same naming shows up across the sibling listeners, so I apply it consistently there too. Click handlers get view, item-click and long-click handlers get parent, view, position and id, and the refresh callbacks get page. These are pure renames of parameters and locals, with no public names touched. Behaviour should therefore stay identical, and a compile plus the existing cart interactions should be enough to confirm it. Checkbox toggling, item click, long-press delete and refresh should all work as before.